ConsumerHolder only looks like a Compose draw modifier. Its base class, interface and draw parameter may resolve to look-alike types rather than Compose's own, so it may not fit into a real Compose modifier chain. It should act as a genuine Compose draw modifier carrying inspector info. Equality should still depend only on the lambda.

Right now ConsumerHolder extends InspectorValueInfo and implements DrawModifier through plain, unqualified names. Its draw override takes a DrawScope and hands it to the stored consumer. Compose's DrawModifier declares draw on a ContentDrawScope, so this override would not satisfy the real interface. The inspector constructor parameter also needs to be Compose's InspectorInfo. I am writing the Compose types as fully qualified names instead of changing the imports. Look-alike types with the same simple names may still exist in the project during this move, and qualified names rule out resolving to the wrong one.

The consumer stays typed on DrawScope. ContentDrawScope is a subtype of DrawScope in Compose, so passing the draw argument straight through should still compile. The unchecked cast on the consumer does not change. The same move applies to ContentDrawer, which becomes a Compose DrawModifier, and to FilteringIterable, which becomes a Kotlin Sequence. Callers of all three still need a check.

A test should pin down three things. Drawing through a Compose modifier calls the lambda with the given scope. Two holders built with the same lambda but different inspector info are equal and have the same hash. The inspector info stays available.